The person repository decides what each stored person is by comparing its type against bare numbers. 0 means the owner, 1 a regular contact, 2 the mail contact and 3 a speech-mail contact. It also sets the mail contact's communication flags to a bare 2. Nobody reading the loading logic or the list-limit check can tell what these numbers mean without tracing them elsewhere, and a typo would go unnoticed. The person types and communication rights should be referred to by name throughout. Stored values and behaviour must stay exactly as they are today.

When persons are loaded, the repository walks every item. It records the favorite, and treats type 0 as the owner. If the current favorite is also type 0, the new owner replaces it as favorite and selected person. Type 2 becomes the mail reference. Type 1 goes into persons_dn and type 3 into persons_speech, while other types go into neither list. If no dummy exists, one is built with type 1. If no mail contact exists, one is built with type 2, and its flg_comm, flg_comm_cur and flg_comm_last are all set to 2. The list-limit check near the end also compares the type against 0. All of these are unexplained literals.

I want named constants on Person: a Type group (OWNER, CONTACT, MAIL, SPEECHMAIL) and a Right group (MAIL). The numbers belong to the entity, and other code such as the sending manager's isCommActive(2) call needs the same meanings. The constants must be plain ints that keep the current values: OWNER 0, CONTACT 1, MAIL 2, SPEECHMAIL 3, and Right.MAIL 2. That way the == comparisons, the Person constructor's type argument and the values already persisted in the database all behave identically. An enum would read more nicely, but it would force changes to the Room column, the constructor and every caller. It would also risk a schema or converter change, so I am not doing that here.

The Type.MAIL and Right.MAIL constants share the value 2 but mean different things: one is what kind of person this is, the other which channel it may use. I have to use the right group at each site. The type comparisons use Type, and the three flg_comm setters use Right. The else-if between CONTACT and SPEECHMAIL stays as it is, and the dummy detection by mail address is untouched. Every other place in the project that compares person types or comm rights against literals probably needs the same treatment. The sending manager's isCommActive call and the mail-header field names in the receive and send threads are moving to named constants in the same pass.

A test should pin the behaviour down. Loading a set of persons with each type should put the owner, the mail reference, and the members of persons_dn and persons_speech exactly where they went before. An owner should still override an owner-type favorite. A freshly created dummy should have the contact type, and a freshly created mail contact should have the mail type with all three comm flags equal to the mail right. The list-limit check should still exclude the owner.